The doc comments on FlowSelector and SubscriptionLookup say only what each class yields. A reader cannot tell how they relate to the StepProducer and FlowTransformLambda pieces listed under the README's "Left out" section. The comments should point there, so it is clear where each behaviour lives.

FlowSelector collects the current StateFlow<VLESSConfig?> and emits each value's subscriptionId, or null when there is no config. SubscriptionLookup follows the stored subscription for a given id, and none when there is no id. Their one-line comments say that much and no more. Someone who meets StepProducer case 7 (MappingCollector mode 11) or FlowTransformLambda kind 0 elsewhere, or who reads the README's "Left out" list, has nothing that connects those names to these two classes. I want each comment to state which of those pieces' work the class carries, and that the piece stays out of the build, citing the README section by its heading.

This touches comments only, so behaviour stays the same and no test is affected. The unused kind parameter on FlowSelector stays as it is. I still need to check that the README really has a "Left out" heading that lists both pieces, so the cross-reference holds. I should also check whether other classes in this area need matching notes.